When a comment or question is posted with images, each photo's name is taken from the part of its path after the last backslash. Forward-slash paths like "a/b/c.jpg" end up with the whole path as the name. Names should come out as "c.jpg" whichever separator the path uses.

In AddcommentLambda, each entry in imgs becomes a JsonObject. Its "name" is the last element of mid.split("\\"), while "fullUrl" and "url" keep the full string. Because only the backslash counts as a separator, a path built with forward slashes, which is probably common for URLs and Unix-style paths, is never split. The whole path then lands in "name". The question-posting action, AddQuestionAction, builds its photo array the same way, so it has to change too or the two would disagree.

I'll pass both separators to Kotlin's split so whichever one comes last decides the name. Mixed paths such as "a\\b/c.jpg" also give "c.jpg". A path with neither separator still yields one element and keeps the whole string as its name. A trailing separator gives an empty name, as it did before. The code comments need to mention the slash. Tests should check both separator styles, a mixed path, a bare filename, and that "fullUrl" stays unchanged.